In the history screen, a story link copied without a "?" part, or a highlight link without story_media_id, breaks the lookup instead of just finding no match. The test expects the screen to stay open and nothing to be saved. Image items without video_versions are lost, and a post reply with no graphql fails. The screen also leaks: each request spins up its own Volley queue, the refresh timer and banner outlive it, and the download receiver is never unregistered. Ad state gets stuck after failed loads. On Android 13 and newer the broadcast receivers need an explicit export setting. Fix these so the screen stays stable.

The story and highlight paths compare each item's pk against Long.parseLong(storyId) or Long.parseLong(splithight(clipUrl)). The comments already admit that storyId is empty when the link has no '?', and that splithight returns an empty string without story_media_id. Parsing an empty string throws, and it happens inside a response callback, so it probably escapes whatever loadStory's try covers. I would rather compare String.valueOf(getPk()) with the id string. An empty id then matches nothing, and the flow falls through to its no-match handling. I could guard with an isEmpty check before parsing, but that has to be repeated in three places and still throws on any non-numeric junk. The string comparison covers both. I'll also require user1.getUsername() to be non-null before building the story request.

The JSON parsers call js.getJSONArray("video_versions"). The comment says this throws for images and drops into the catch, which loses a perfectly good image item. Using an empty JSONArray when the key is absent lets the existing loop run zero times, and the item is kept with only image candidates. That applies in all three parsers. On the Retrofit shortcode path, response.body().getGraphql() can be null, so the null check has to include it. onFailure currently dismisses the dialog even when the call was cancelled on purpose by a newer link. That may tear down the dialog belonging to the newer request, so a cancelled call should return immediately.

On resources: every request does Volley.newRequestQueue(this), and each of those creates its own queue. I'll keep one lazily created queue in a field, use it at every call site, and stop it in onDestroy. onDestroy also needs to cancel refreshTimer and destroy the banner AdView. For that the view from loadBannerAd has to be kept in a field. progressReceiver is registered but only reloadReceiver is unregistered, so I'll unregister both inside the existing try. For Android 13 and above I'll register both receivers with RECEIVER_NOT_EXPORTED. These are in-app broadcasts, and that matches how they are used. Older SDKs keep the two-argument call.

Ad state has several small faults. flagAdRequest is documented as cleared only by showExitInterstitialAd, so a failed load leaves it true forever and probably blocks later requests. onAdFailedToLoad should reset it. If the interstitial fails to show, the pending click action never runs, so onAdFailedToShowFullScreenContent should clear the ad and call handleClickAction. The share interstitial's load failure nulls interstitialAd instead of shareInterstitialAd, which is plainly the wrong field. In the list loader, batchCount is reset to 0 even when cnt is 4 or less. It should only reset when a native ad slot is actually inserted, so the count builds across batches.

showLoadingDialog calls show() before setting the OnShowListener. A listener set after show() may never fire for that showing. I'll set the listener first and then show the dialog.

The main test copies a story link with no query, builds HistoryActivity, idles the main looper for a few seconds, and asserts that the activity is not finishing and that no ReelsSavePostModel rows exist. That pins down the empty-id case without a network stub for the item match. The lifecycle and ad fixes are harder to assert directly. At minimum, destroying the activity after setup should not throw with both receivers registered.